In the location details screen, the private method that fills the detail views and requests the map is named as if it checks the session and redirects. It does neither, so the name misleads readers. Give it a name that says what it really does.

When the activity gets a non-null location, it calls redirectIfSessionInvalid. The Javadoc on that method says it fills every detail view from location and requests the map last. It sets the company name, the distance in miles, and so on. Nothing in it touches a session or redirects anywhere. The name probably came from a copied template and was never fixed. The map-ready callback's comment also names it, because that callback is registered at the end of this method. A stale name like this makes the null check read as a session guard. It also invites someone to call the method expecting auth behaviour.

The fix is a rename to showLocationDetails. I update the single call site in the else branch and the callback comment that mentions it. The method is private, so no other class can depend on it. The behaviour stays the same: the invalid-location toast on null, the hidden distance label afterward, and the order of view filling. No test change is needed beyond confirming the class still compiles.